The entry set of the immutable map still extends an opaque base type. It takes an opaque map type, and its overrides use cryptic names (f, j, s). It should plug into the same readable immutable-collection base as the key set and hash set. It should also report itself as a partial view, so callers that copy or serialize treat it correctly.

ImmutableEntrySet currently extends o97 and holds an fa7 map. Its copy method f(dst) forwards to j().f(dst), with no offset. iterator() returns j().listIterator(0), and s() builds a v97 list over this set. The sibling views, KeySetView and ImmutableHashSet, are moving onto ImmutableCollection2 with named hooks: copyIntoArray(offset, dst), unmodifiableIterator(), createList(), asList() and isPartialView(). The entry set has to follow, or it stops matching the shared base. So I rebase it on ImmutableCollection2 and type map as plain Map. copyIntoArray now takes an offset and passes it to asList().copyIntoArray. Iteration goes through unmodifiableIterator() over asList().listIterator(0), and createList still returns a new v97(this).

The set wraps the map and a backing array whose length can differ from count, so isPartialView() returns true, the same as KeySetView and PairEntryList. Holding a plain Map means anything still reading fa7-specific fields on map probably needs a look. v97 itself must still satisfy ImmutableList. A test should check that copyIntoArray at a non-zero offset places the entries there and returns the next free index. It should also check that iteration yields exactly count entries and that isPartialView is true.